Each request in the plan detail list presenter subscribes with only a success callback. When a request fails, for example on a network error or a bad response, RxJava has no error handler to call and the app can crash. Failures should be caught and logged instead, so the screen survives when a request goes wrong.

Each of the three subscriptions passes only a success Consumer to subscribe. The first fetches and then calls getWeekWorkPlanDetailList. The other two are the week and month list fetches, which call mView.bindWeekData or mView.bindMonthData. With no onError consumer, any failure from the request, or a throw inside the success callback, probably goes to RxJava's global error handler as an unhandled error. By default that rethrows and crashes the app. The success callbacks also walk responseBody.getData().getList().getList() without null checks, so a malformed response can throw too.

I'll add one private final Consumer<Throwable> field that prints the stack trace, and pass it as the second argument to all three subscribe calls. A shared field avoids three copies of the same anonymous class. For now it only logs. Showing an error in the view would need a new method on IWorkPlanDetailListView, which I'm leaving out. A test should make each request's source fail and check that no exception escapes, and that bindWeekData and bindMonthData are not called.